Several activities refer to the title bar's reload/search button by the raw integer 2131297104 instead of its resource name. This breaks whenever resource ids are renumbered, and reviewers can't tell what the number is. They should all reference the layout's named id so bindings and clicks keep working.

In this activity, titleLl01 is bound to the literal 2131297104. The same literal appears in the @OnClick list and as the switch case in onViewClicked that calls onRetry for the reload action. The other title views already use R.id names. A hardcoded id only works while the generated R value happens to equal that number. After any resource change, the binding would look up the wrong view, or none, and the reload click would stop reaching onRetry. I'll replace all three spots with R.id.title_ll_01. That keeps them consistent and lets the compiler check the reference. Because it is a constant, it still works as a case label.

The same pattern shows up in many other activities and in their ViewBinding classes, which call findRequiredView with the raw number. Those need the same swap, and the comments that warn about keeping raw ids in sync can go. Whether R.id.title_ll_01 currently equals 2131297104 still needs a look. If it does, this change leaves behaviour the same. A test should tap title_ll_01 and check that onRetry runs.